The form activities, starting with FTDormantAccountActivity, still put an explicit cast on every findViewById call when binding their views: TextView, ImageView, Button, NoMenuEditText and so on. Since the platform's findViewById is generic, these casts are redundant. They clutter onCreate, trigger "redundant cast" lint warnings, and must be kept in step with the field types by hand. I want the view binding in this activity, and in the sibling form activities that use the same pattern, to rely on type inference so the code is shorter and matches the newer lines that already do this. Behaviour must stay exactly the same.

In onCreate, after setContentView with activity_ft_own_account_form, the try block assigns about twenty view fields. It covers the title, home icon, amount, source account, beneficiary, comment, the balance and account details, bank logo and name, the cancel and submit buttons, the balance refresh view, and the currency label and input. Each one is written as a cast applied to findViewById. The casts add no information. The generic findViewById infers its return type from the field being assigned, so the compiler already knows that amountInput is a NoMenuEditText and that cancelButton is a Button. The redundancy remains in these lines, and the IDE flags every one of them.

The fix is to drop the cast and leave each field, each resource ID and the ordering untouched. I prefer this to switching to view binding or some other binding mechanism. That would change the build setup and every field access, which is far more than a cleanup calls for. Some newer assignments in sibling activities, such as tenure and edtTenor in FDCreationActivity, already use the bare generic call, so this makes the code consistent with what is already there. The later calls that only attach listeners, like findViewById(R.id.imv_back).setOnClickListener(this), have no cast and need no change.

The main edge case is a cast that does real work, where the field's declared type differs from the cast type. In that situation inference would pick the field's type and could hide a mismatch. Here I assume every cast matches its field, but I still need to check the declarations. For example, SweepsFormActivity assigns edt_comment to commentView through a TextView cast, and that is fine as long as the field really is a TextView. I also have to confirm that minSdk and compileSdk support the generic signature, which is probably true given that uncast calls already compile elsewhere. A wrong layout type would still throw ClassCastException at the assignment, so runtime behaviour does not change. The same edit applies to ScanAndPayFormActivity, SweepsFormActivity, FDCreationActivity and the other forms with this pattern.

Because behaviour is identical, the check is a compile-time one. The project should build with no new type errors, and lint should no longer report redundant casts in these onCreate methods. A smoke test that launches each activity, binds its views without a ClassCastException and wires up the buttons and source-account picker would confirm that no field ended up with the wrong type.